The content feed response message does not build against the standard protobuf-lite runtime. It relies on helpers with short, unclear names, such as a list constant, a mutability check, builder internals, the dispatch method and the parse helpers, and those are not part of the public runtime API. I want GetContentFeedResponse, and the sibling request and response messages that follow the same pattern, to compile and behave like ordinary protobuf-lite messages. Their parse methods should declare the checked exceptions the runtime throws, so callers can build, parse and serialize feed responses normally.

Right now GetContentFeedResponse extends GeneratedMessageLite but talks to it through members whose names are unclear. The feed list starts as e1_2.e and is reset to it in clearFeedItems. ensureFeedItemsIsMutable tests feedItems.t(). The dispatch override is a public single-argument r(MethodToInvoke). Every Builder mutator calls j() and then works on this.c. setUserSessionBytes converts with bytes.q(). Several parse helpers go through y, z, E, F and L. None of these match the public protobuf-lite surface, so the class cannot link against the runtime the rest of the project expects.

The fix is to move each call onto its documented counterpart. The empty list becomes emptyProtobufList(), and t() becomes isModifiable(). The dispatch becomes the protected dynamicMethod(MethodToInvoke, Object, Object) that GeneratedMessageLite actually declares abstract. BUILD_MESSAGE_INFO returns newMessageInfo(...) with the same field table. I am not constructing RawMessageInfo directly, because that class is probably not accessible outside the protobuf package and the base class helper exists for this purpose. In the Builder, j() becomes copyOnWrite() and this.c becomes this.instance. The ByteString conversion becomes toStringUtf8(), and newBuilder uses createBuilder() and createBuilder(response).

The parse methods need more care. The public GeneratedMessageLite.parseFrom and parseDelimitedFrom overloads throw InvalidProtocolBufferException or IOException, so each static wrapper has to declare the matching exception. I could catch and wrap the exceptions in unchecked ones to keep the old signatures. That would hide malformed-input failures that callers of generated code normally expect to handle, so declaring them matches standard generated messages better. The byte-array-with-registry overload currently does a partial parse using data.length and then a separate check through m(message). The public parseFrom(DEFAULT_INSTANCE, data, extensionRegistry) probably performs that initialization check itself, so I replace both calls with that one call. I still need to confirm it keeps the same failure behaviour on incomplete input.

The empty list is a shared immutable instance. After a clear, isModifiable() must report false so the next add goes through mutableCopy and never writes into the shared list. The cast chain through the raw Internal.ProtobufList stays as it is. The builder's getFeedItemsList still wraps the list in Collections.unmodifiableList. setUserSessionBytes keeps the checkByteStringIsUtf8 call before conversion, so invalid UTF-8 is still rejected.

This is not only a problem in this file. GetContentCarouselResponse, GetContentFeedRequest and GetOnboardingConfigurationResponse use the same kinds of names: ProtobufArrayList.EMPTY_LIST, RawMessageInfo, a ByteString parameter typed under an unclear name, and single-letter parse helpers. They need the same treatment, including the throws clauses and any imports that become necessary, such as ByteString and CodedInputStream. Other message classes in the project probably follow suit, and callers of these parse methods may now need to handle or propagate the checked exceptions. I need to check those call sites.

A test should build a GetContentFeedResponse with a user session, a few feed items and hasNextPage set, then serialize it and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream and the delimited form. The parsed fields should be equal. It should check that clearFeedItems followed by addFeedItems works and leaves other instances' lists untouched. It should also check that newBuilder(existing) copies the fields, and that setUserSessionBytes with invalid UTF-8 throws. Truncated input should surface as InvalidProtocolBufferException rather than an unchecked error.